The export action dispatched through ActionWrapper (kind 9) casts its receiver to the player module's PickerActionHandler, but the receiver is really the bookmarks read view model. The export flow should start from that view model as intended, not through an unrelated player type.

Right now branch 9 of ActionWrapper casts receiver to app.player.PickerActionHandler. It then launches ExportFlowCoroutine(vm) directly as the coroutine block on vm.viewModelScope, and then calls launcher.launch(). The object that reaches this branch is probably a ReadBookmarksViewModel, so the cast points at the wrong type. I'll keep the local name PickerActionHandler but alias it to app.bookmarks2.ReadBookmarksViewModel, so the cast and the ExportFlowCoroutine(vm) call both resolve to the bookmarks view model without touching the rest of the branch.

Passing ExportFlowCoroutine itself as the launch block only works if it has the exact suspend-lambda shape. I'll wrap it in a lambda that builds the flow and calls its run() instead. That means ExportFlowCoroutine needs a run() the lambda can call, which still needs a look. ReadBookmarksViewModel is also changing: context becomes non-null and tag becomes public, probably so the export flow can use them. A test should show that kind 9 with a ReadBookmarksViewModel receiver starts the export and then calls launcher.launch().